The static field that holds the full path of the share image is named as if it were a session tag. Anyone reading the share-image setup or cleanup code is misled about what it holds. The field and every use of it should carry a name that says it is the share image's path, with behaviour unchanged.

In ShareChecker, the field StoragePaths.sessionTag is set to the external storage directory plus lastpath when external storage is mounted and the directory exists, and otherwise to the app files dir plus lastpath. A File is then built from it and created if missing. If writing throws, the partial file is deleted and the field is set to null. InitTask does the same thing with StoragePaths.shareImageName, and its comment already says the field holds the share image path. So the name is simply wrong. I'll rename the field to shareImagePath rather than add a second field, because two fields for one value would drift apart.

The declaration in StoragePaths and every read of it elsewhere, probably the share code that attaches the image, still need a look and have to change in the same step, or the build breaks. The null-on-failure contract stays as it is. While in the update task, I'll also give versionCodeNet and apkRefPath names that say they are a file name and a URL. Nothing here changes behaviour, so a clean compile plus a check that sharing still finds the image is enough.